The appeal messages adapter in the profile appeals screen no longer compiles. It still uses old view binding ids, old view-visibility and inflater extension helpers, an old property name on `Attachment`, and an old list-comparison helper. The outgoing message holders also call a status-icon lookup that their base holder does not provide. The adapter needs to build again against the current layouts, models and helpers, with no change in behaviour. Date headers, income and outgoing text, outgoing attachments, read markers, status icons and attachment diffing should all render and update as they did before.

The adapter renders several kinds of rows: date headers, incoming text with an unread marker, outgoing text with a send-status icon, and outgoing attachment messages. Each attachment message inflates one row per attachment into a container. Each attachment row shows a status icon, or a download view when the status is SUCCESS. A diff callback emits change payloads so that rows update in place. None of that logic is broken. The problem is that the file refers to names that no longer resolve, so it fails to compile.

The mismatches come in four kinds. The view binding fields differ from the current layouts. The date header sets `title`, but the field is now `date`. The text holders set `message` and `time`, which are now `text` and `date`. The attachment holder fills `attachments`, which is now `attachmentsContainer`. The small view helpers are also out of date: `gone()`, `visible()` and `context.layoutInflater()` have probably become `hideGone()`, `show()` and `context.inflater()`. On the model side, the icon mapping switches on `Attachment.type`, but the field that carries `FileTypeIcon` is `icon`. The attachments diff calls `status.listsDiffer(oldStatus)`, but the comparison helper available now is `isContentDifferent(status, oldStatus)`. I still need to check that its argument order and semantics match the old extension. If it returns true when contents differ, the `AttachmentsChanged` payload is emitted under the same condition as before.

The outgoing text and attachment holders call `getStatusIcon(item.sendStatus)`, but `MessageItemViewHolder` has no such member. The mapping already exists as the private `MessageSendStatus.asDrawableId` extension at the top of the file. I could inline `item.sendStatus.asDrawableId` at each call site. Instead I'll add protected `getStatusIcon` and `getAttachmentIcon` to the base holder, each delegating to the matching extension. That keeps the existing call sites untouched, gives subclasses one entry point, and keeps the exhaustive `when` mappings as the single source of truth. A new enum value still fails to compile until someone gives it a drawable. The holders reference `MessageItemViewHolder` as a supertype, so I'll also import the nested class explicitly to make it resolve cleanly at top-level positions.

I'm deliberately not touching control flow. `updateReadState` still hides the unread group when the message is read and shows it otherwise. The redundant `else if (!isRead)` stays as it is. The attachment status rendering keeps its shape: both the download view and the status icon are hidden first. Then ERROR_VIRUS_DETECTED, ERROR_COMMON and SENDING show the icon with their drawables, SUCCESS shows the download view, and anything else leaves both hidden. `renderAttachments` still clears the container before inflating, so recycled holders don't accumulate rows.

One subtlety is whether `hideGone()` really means GONE rather than INVISIBLE, and whether `show()` means VISIBLE. If they don't, layout spacing in recycled rows would quietly change, so I'll confirm the helper definitions. I also need to confirm that the outgoing and attachment layouts both expose `date` and `status`. Beyond that, the adapter's public API stays as it is, so no callers should need changes.

Tests should bind each holder type and assert that the text lands in the renamed views. They should also check that the unread group toggles with `isRead` and that each `AttachmentSendStatus` produces the expected visibility for the status icon and download view, including the fallthrough case. A diff test should confirm that an `AttachmentsChanged` payload appears only when the attachment lists actually differ, and that rebinding a holder with fewer attachments leaves exactly that many rows.